The ticket event classes (CategorySelectedEvent, CheckoutSuccessEvent, DateSelectedEvent, EmptyResultEvent, FormErrorEvent, MiddlewareErrorEvent) sit in a bare top-level `ticketevents` package. They should live under the project's proper reverse-domain namespace, `hu.belmevo.tickets`, so naming is consistent and collisions are avoided. This monitor for the viator UI has to keep compiling and working afterwards.

This monitor for the viator UI imports six event types from the top-level `ticketevents` package. Those classes are moving into `hu.belmevo.tickets`, and once they do, these imports won't resolve and the file won't compile. The class names stay the same, so the only change needed here is the package prefix on each import. Nothing in the monitor's logic that handles these events needs to change. The `lifecycle.ActivityResumedEvent` import is another bare top-level package, but I'm leaving it alone because it isn't part of this move.

Other places probably import from `ticketevents` too: wherever these events are posted, other subscribers, and maybe tests. Each of those needs the same update. If any reflection, event-bus config, proguard rules or string-based lookups name the fully qualified `ticketevents.*` classes, they still need a check, because the compiler won't flag them. A test should confirm that events posted from the new package still reach this monitor's handlers.